Scene exposes the same Tracker under three field names (tracker, sceneTracker, triggers), and its isAllowed(engine) is just a copy of isBoundTo(engine). Callers mix the names, so readers can't tell these are the same object and check. Each should have one name.

Right now Scene declares a single Tracker and then aliases it as sceneTracker and triggers on the same declaration line, with a doc comment admitting it's "one tracker, under the names its callers use". isAllowed only returns isBoundTo(engine), so it adds nothing. BaseScenePlayer calls everything through sceneTracker (onSceneStart, onPause, onSkip, onError and the rest), while PlayerControlsOverlay uses triggers for onProgress and update, and isAllowed for its guards. Keeping the aliases costs nothing at runtime but makes the code read as if there are several trackers and two different permission checks.

I'll keep tracker and isBoundTo, since those names say what they are. Then I'll drop the aliases, the comment and isAllowed, and repoint every caller in the overlay and the base player. Any other users of the old names probably need a look too, because the compiler will flag them. Behaviour doesn't change: the same object is called and the same check runs. Existing tests should pass as they are once they stop using the old names.